Screenshots taken during test sessions show dialogs, popups and other secondary windows stuck in the top-left corner of the capture, and they draw on top of the screen with no dimming. On a real phone these windows sit where their gravity and offsets put them, for example a centred dialog, and the screen behind them is often dimmed. The composed screenshot should place and dim these windows the way a device would, so the images show what a user actually sees.

The screenshot code draws the activity decor first. It then walks every other root from app.roots(), translates the canvas by getLocationOnScreen, and draws each root on top. Under Robolectric every window is laid out at the origin, so that location is always the top-left corner, and a centred dialog ends up pinned to the corner. I can't trust the framework's position. Instead I'll compute it myself from the window's WindowManager.LayoutParams: Gravity.apply takes lp.gravity, the root's laid-out width and height, and lp.x/lp.y, and fits them into a rect the size of the bitmap. That mirrors what the window manager does and costs very little code.

While I have the params, I'll also honour FLAG_DIM_BEHIND by filling the canvas with black at lp.dimAmount before drawing that root. Doing it per window means stacked dialogs dim what lies below them. A few cases still need a look. Casting the params assumes every non-decor root is added through WindowManager, which is probably true but worth checking. Windows larger than the bitmap, and gravity values with no horizontal or vertical bits, also need checking. A test should take a screenshot with a centred dialog shown and check that the dialog lands mid-frame over a darkened background.